The grow-up detail request always goes to a fixed server address written into its constructor, so a test or a local start cannot send it to another server. It should follow a configurable address that still defaults to the current production one.

Right now GrowUpEasyDetailTask hands BaseApiRequestTask a literal mpcm api-host URL with the flag true. GrowUpEasyTask, GrowUpEasyFavListTask and GetTopListTask repeat that same literal, so every redirect would mean editing several classes. I'm gathering the server base addresses in one constants interface, each read once from a Java system property and falling back to today's address. This task moves to the api-host entry, MPCM_API_URL. Its default has to match the current literal exactly so production behaviour stays the same.

There is also a separate mpcm entry, MPCM_URL, on a different host, and it is easy to pick the wrong one. This task must keep the api host. The true flag and the bundle pass through unchanged. A test should pin that without the property the task targets the old address, and with ah.mpcm.api.url set it targets the override. The property has to be set before Consts is first loaded, because the value is read once.